The employee tests list screen no longer builds. The shared list base class, the localization helper and the fragment-navigation helper have been reworked. The other list screens (student tests, protocols, grades) already use the new typed base class and the relocated helpers, but this fragment still uses the old untyped overrides, the old item field names and the old import paths. It should compile again and keep working as before: tests grouped by term, searchable by test name and course, and tapping a test opens its node screen.

Right now `WelraNorListFragment` extends the untyped `UsosListFragment` and overrides `titleRes` and `emptyMessageRes` as properties. It builds its rows in `buildListItems(model: TimestampedModel)`, which returns a list of `ListItem<TimestampedModel, *>`. Inside, it casts the model to `TestsListCache`, groups the tests by term, creates a `GenericListItemSection<TimestampedModel>` for each term, and emits a `ContentItem` per test with `subtitle`, `searchAttributes`, `onClickArguments` and `listItemSection`. A click goes through `handleArguments`, which reads "NODE_ID" and, when that is non-empty, opens `TestNodesFragment` via `addFragmentWithDefaults(..., popCurrentFragment = true)`.

None of this matches the reworked API anymore. The other list fragments now declare `UsosListFragment<ViewModel, Model>`. They override `getTitleRes()` as a function and `noItemsStringId`, `navItemId` and `searchHintRes` as properties. Rows come from `prepareElements(model: <Model>)`, and `ContentItem` takes `title`, `description`, `keywords`, `arguments` and `header`. `getLocalizedString` and `addFragmentWithDefaults` are imported from `app.format` and `app.util`. So I'll follow that pattern here rather than invent anything new. The type parameters become `WelraNorListViewModel, TestsListCache`, and `prepareElements` takes a `TestsListCache` directly and returns a plain `List<ListItem>`. Since `ListItem` is no longer generic, `GenericListItemSection` drops its type argument too. `navItemId` and `searchHintRes` keep the names they already have.

The fragment's behavior should stay the same. Term grouping, the comparators, the destructuring of the term (first component as id, third as name) and the keyword list (root name, course id, localized course name) all stay as they are. Only the parameter labels change. The `model as TestsListCache` cast becomes redundant once the parameter is typed. I'll leave it in for now so the change stays a pure rename, but it can go later. The `TimestampedModel` import may also end up unused, which is worth checking. Click handling moves from `handleArguments` to `onListItemClick(arguments: Bundle)`. The null-or-empty guard on "NODE_ID" still means nothing opens for a missing id.

The one spot that needs care is navigation. The new `addFragmentWithDefaults` no longer takes `popCurrentFragment`, and the closest option it offers is `addToBackstack = false`. Those two are not obviously the same thing: one removes the current list, the other skips recording the new transaction. The comment above the call says the list is popped. Before settling on this, I need to read the new helper and the other callers that migrated the same flag, to see what back-press from the node screen actually does now. Then I can make sure the comment still describes it.

A test should pin down the following. Tests are grouped under term headers, in the existing term order. Each item's `title`, `description`, `keywords` and "NODE_ID" argument are populated from the test. An empty or null node id opens nothing, and a valid one opens `TestNodesFragment` with "TEST_ROOT_NODE_ID" set, with back navigation behaving as the comment states. Other modules that still use the old base-class members or old import paths probably need the same migration, so a full build will show what else is left.